A TIME value held as its components (ISO8601Time, universal tag 14) cannot be read back by the coders. The text readers in BER, XER, EXER and PER choose a parser by universal tag. They know DATE, TIME-OF-DAY, DATE-TIME and DURATION, and any other tag is reported as a tag mismatch. As a result, a TIME value that encodes cannot be decoded. Every coder should read a TIME value back equal to what it wrote. Tests should fix the BER and PER bytes so the round trip cannot drift.

Today each coder's time-text reader switches on the universal tag of the type. The EXER reader is an example: 31 goes to parseISO8601Date, 34 goes to parseISO8601Duration, and anything outside 31 to 34 falls through to a DecoderException with _tag_mismatch. BER, XER and PER dispatch the same way. The XER and EXER class comments list only DATE, TIME-OF-DAY, DATE-TIME and DURATION. TIME is tag 14, so decoding one fails even though encoding it works.

My fix is to add a case 14 to each switch that calls ISO8601TimeFormat.parseISO8601Time. The existing cases pass an AbstractISO8601Time, but that parser needs an ISO8601Time, so I cast the destination. The cast only runs when the tag is 14, and the destination should then be an ISO8601Time. This keeps the tag-driven dispatch the other types use instead of adding a separate code path. I also update the XER and EXER comments, and the EXER mismatch comment, so they name TIME and the tags "14 and 31 to 34".

The test encodes new ISO8601Time("2026-12-17T12:30:15Z") with every coder from Values.Project.coders() and decodes it into a fresh ISO8601Time. It names the coder in each assertion message so a failure points at the right one. It also pins the bytes. BER uses tag 0E, length 16, and the basic notation "20261217T123015Z". PER, since the type has no property settings, writes a VisibleString of the extended notation: a length of 20 (hex 14), then 8 bits per character when aligned and 7 bits when unaligned.